Several calendar-screen faults need fixing and pinning down with tests. On a high-density screen the wizard's help panel does not span the window. A swipe from the 31st can skip past the next or previous month. In a 35-day cycle, late days can get the wrong day number or a fertile mark they should not have. The panel icons can grow again on every resume. On the cycle flower, a swipe can move two cycles instead of one. On a wide view, the arrows can be drawn over the flower. Each should behave correctly and stay that way.

The calendar tests cover the happy paths, but they miss the faults I am fixing. Each fix needs an assertion in these tests that fails on the old behaviour. The shared helpers in the base test class already give me calendar(), cell(), tapDay(), text(), pref() and idle(). I am also adding a drawnPath() helper there that reads the points of the n-th path drawn on a Canvas. The graph test in the entries suite uses it too.

For the wizard, the help panel width is probably set from a dp value where a pixel value is needed, or the other way round. On the default density the two numbers are equal, so the bug hides. I am changing the qualifiers to "w600dp-h1000dp-xhdpi" so dp and px differ. The width of the help panel's layout params should then equal the width of wizard_bg. The screen stays tablet-sized because the wizard never idles on narrow screens, as the existing comment says.

For month swipes, the problem is probably that the displayed Calendar is moved by a month while its day of the month is still 31. The day then rolls over into the month after. I am keeping the ActivityController from calendar() so I can call newIntent with a "date" extra. Starting from 2026-01-31, a left swipe must show "February 2026". Starting from 2026-03-31, a right swipe must show "February 2026" too. Both directions matter, because February is the short month each one lands in.

For the long cycle, I set "cycle" to 35. I open the calendar on a date 33 days before the first of the current month, which is probably taken as the cycle start, so cell 1 is day 34. The assertion is that cycledaynum_text reads "34" and fertile_icon is GONE. Day 34 is well past any fertile window, so a visible mark means the day arithmetic wraps or is capped wrongly. I build the start date with Calendar and SimpleDateFormat("yyyy.MM.dd") so the test works in any month.

For the icon growth, I record icon_mood's layout height right after the calendar opens. I then go through the note-edit round trip, which pauses and resumes the activity, and check that the height is unchanged. The sizing probably multiplies the current height on each layout pass, so it has to run only once. I am giving this test "h1200dp" so there is room for the icons to grow on the first layout at all. Otherwise the check would pass trivially.

For the flower, I send a single gesture: ACTION_DOWN at (5,5), ACTION_MOVE to (595,5), ACTION_UP at (595,5). From cyclenumber 1 it should reach 2, not 3. Counting 3 would mean the up event fires both the swipe and a click. For the arrows, I lay the flower out at 600 by 400, draw it onto a bitmap canvas, and check that every point of the first two drawn paths lies farther than flowerradius from (ctx, cty). This relies on the arrows being the first two paths drawn, and on ctx, cty and flowerradius being readable from the test package. I still need to confirm both in the view. The new imports, ShadowPath and java.util.Calendar, come in with these checks.